The tests in ValidarTest read on-screen text by casting views to TextView inline and calling getText().toString() each time. This boilerplate clutters the assertions and makes them harder to read. The assertions about displayed cédula and service messages should read as plainly as the preference checks beside them, with no change in what is verified.

Two tests pull text off the screen by hand. One checks that ConsultaActivity's tvCCedula shows "8-101-1". The other starts ServicioActivity and checks that tvServicio contains "servicio al cliente". Each does its own cast to TextView and then getText().toString(). That cast is the only reason the TextView import is in the file. I want to use a text(activity, id) helper that returns the view's text as a String. Since this file changes alone, the helper probably already sits in AppTest next to start, extras and prefs, but I still need to confirm that and check its exact signature before relying on it.

I'll keep the started ServicioActivity in a named local so the assertion reads cleanly. I won't chain the helper onto start(...). Once both call sites use the helper, the TextView import is unused and I drop it. EditText is still imported and I leave it alone. The expected strings and the contains check don't change, so the tests should pin down exactly what they did before. Only the way the text is read gets shorter.